Several Robolectric tests open a popup menu, click an item through the shadow's click listener, and then go on with the test while the menu stays open. A real tap would close the menu. The leftover popup can leak or interfere with later steps and tests, such as chooser lookups, started-activity checks and permission prompts. The tests should leave the UI as a real selection would, with the menu dismissed after the choice.

Today the trends-menu helper, the two share tests and the report-abuse test all do the same thing. They fetch ShadowPopupMenu.getLatestPopupMenu() and invoke getOnMenuItemClickListener().onMenuItemClick directly on the chosen item, and then move on to idling the main looper, awaiting the chooser, setting up a storage permission prompt, or reading getNextStartedActivity. Calling the listener by hand skips the normal path where selecting an item also closes the popup, so the PopupMenu is probably still showing afterward. Its window can hang around during later assertions and possibly across tests. So the fix is to call dismiss() on the same menu right after the listener call, in each place.

I could instead simulate a real tap on the menu item view. Robolectric's popup is not laid out like real UI, though, so that would be fragile. An explicit dismiss is the smallest change that matches what users see. Dismiss has to come after the click handler runs, so any dialog or intent the handler starts is already queued. In the trends helper it also comes before the main looper idles, so any work posted by the dismissal gets flushed. Besides this file, the report-abuse test reuses FeedFragmentTest.tap with the same pattern, so it needs the same dismiss. The existing assertions stay unchanged and should still pass with the menu closed.